The screens and background workers keep repeating the same small platform chores, and some of them are not done at all. These include drawing behind the system bars, telling a tablet from a phone, opening a link in whatever app handles it, opening social pages, putting together and sending a share, and making menu items that carry a custom action view respond to taps. The share dialog, the video list and the post list all need these. Each chore should be done once, with the same behaviour on every screen. Sharing should still work through the system chooser when the in-app share dialog cannot be shown.

Right now the shared helper class only holds data-oriented helpers such as buildSearchUrl and number formatting, and it imports nothing more from Android than Uri. The new fragments and the share dialog need UI-level helpers. VideoListFragment opens a watch link on item click, and the share dialog has to turn its arguments into an ACTION_SEND. If each caller builds its own intent, the share text and the subject will drift between screens. So I'm putting these helpers in the one class every screen already depends on.

For the share path I describe the data as a plain Bundle built by shareBundle, with title, text, subject, url and image keys. A Bundle can be passed directly as a DialogFragment's arguments, and AppInviteFragment reads it back with requireArguments(). shareIntent reads each key it uses (text, subject, url) with a default of empty string, so a missing key gives empty text and not "null". It appends the url on a new line only when it is non-empty. shareFallback wraps that same intent in a chooser titled from the bundle, which means the dialog and the fallback send identical content. The image key is carried along but not used in the text/plain intent, so I need to keep the doc comments honest about that.

The rest are thin wrappers. setEdgeToEdge calls WindowCompat.setDecorFitsSystemWindows with the flag negated, so passing true lets content draw under the bars. The layouts still have to handle insets themselves, and I'll need to check that they do. isTablet compares the screen layout size bucket against SCREENLAYOUT_SIZE_LARGE, so xlarge screens count as tablets too. openSocialUrl just delegates to openUrl, because ACTION_VIEW already lets an installed app claim the link. setupMenuItem forwards action-view clicks to onOptionsItemSelected, because otherwise a menu item with a custom action view swallows taps. It does nothing when there is no action view.

One edge case: openUrl will throw if no app can handle the intent. Callers should be aware of that. Tests should pin down the following. shareIntent with an empty url must not add a trailing newline. It must put the url after a newline when one is present. A missing subject must become an empty EXTRA_SUBJECT. shareBundle must round-trip all five keys. isTablet must return true for large and xlarge layouts and false for normal.